Opening the fans list without a user id crashes the screen. The comment on getIntent already says that a null id is left out of the intent and that onCreate then fails. The screen should open normally in that case, showing the other-user title rather than crashing.

Right now getIntent leaves out the "userId" extra when the id is null. processIntent runs before super.onCreate, and then onCreate calls userId.equals(user.getId()). With no extra, userId is probably null, so that call throws. The comment in getIntent even says so. I can see two ways to fix it. One is to always put the extra in getIntent. The other is to swap the comparison so it is called on user.getId(). I don't want the second, because it just moves the risk onto user, and I can't vouch for user being set. I'll guard in place instead: if userId is null, the check falls through to R.string.he_fans. A missing id can't honestly be called "my fans", so that is the right title.

I'll also update the getIntent comment so it says the list is not titled as the user's own, instead of saying onCreate fails. I haven't checked whether loading in super.onCreate copes with a null userId. That still needs a look. A test should start the activity through getIntent(context, null) and assert that it does not crash and that the title is he_fans. A second test should confirm that passing the current user's id still gives my_fans.